The resistor marking calculator gives wrong or missing codes for ordinary values. Entering 8.2 with a ×100 multiplier should give an 820 Ω code, but the stored value comes out as 819.99… and the digit picking reads that text. The check for whether a two-digit code exists is also wrong in both directions: 47.05 Ω or 4701 Ω get a two-digit code they should not have. Marking codes should come from the decimal value the user typed, and a short code should appear only when the value has at most two significant digits.

Right now `setResistVal` multiplies the double `inputVal` by `Math.pow(10d, inputMulti)` and passes the double product straight to `new BigDecimal(double)`. That constructor keeps every binary digit, so a product like 8.2 × 10^2 becomes a long value that starts 819.99… instead of 820. Everything downstream reads characters out of string forms. `calculate4lines`, `calculate5lines` and `calculate3chars` either take `String.valueOf(value)` directly or multiply `doubleValue()` by 10 or 100 and stringify the result. With the inexact value, the first two characters can be the wrong digits, and the guard that compares index 2 with '0' can fail for a value that really has a code.

That guard has a second flaw of its own. Checking whether the third character is '0' does not test whether the value has two significant digits. For 47.05 in case 3, times ten gives "470.5", and index 2 is '0', so the code wrongly accepts it. For 4701 in case 4, the string "4701" also has '0' at index 2. The comments describe the intent as "only whole" or "two digits then zero", but the test does not enforce that.

I want to fix this at the source and in the scaling. In `setResistVal` I will build the value in decimal with `BigDecimal.valueOf(inputVal)`, which goes through the double's shortest string, so 8.2 stays 8.2. Then I scale it with `scaleByPowerOfTen(inputMulti)`. That can leave a negative scale, and then `toString` switches to exponent notation (something like "4.7E+3"), which would break the character picking in case 4. So I round-trip it through `toPlainString()` into a new BigDecimal, and "4700" reads as "4700". Rounding the double product instead is an option, but it would cut off real fractional values such as 0.47 and would need its own rules for each range. In the scaling branches I replace `doubleValue() * 10d` and `* 100d` with `movePointRight(1)` and `movePointRight(2)` before converting to double. The shift is then exact in decimal, and the double text is "47.0" or "470.0" as the comments expect.

For the guard, `stripTrailingZeros().precision() <= 2` says exactly what I mean. 4700 strips to 47E2, 47.0 strips to 47, and both have precision 2, while 47.5, 47.05 and 4701 fail. I use it in case 3 and case 4 of both `calculate4lines` and `calculate3chars`, and I update the comments and the javadoc, which currently mentions "the same '0' check". A zero value has precision 1 and would pass; I still need to check what the range chain does with zero before it reaches these branches. The 5-line branches have no guard, so only their scaling changes.

The same pattern exists in `MarkCalculatorManager`, which needs the identical scaling and precision change. The capacitor managers also test index 2 against '0', so they need the precision condition as well. Case 4 of `CapacitorConverterManager` also needs a length check so that a short string like "47" does not throw. Other callers of `resistVal` probably assume the old long form nowhere, but I will look.

Tests should pin down the following: 8.2 with multiplier 2 gives digits 8 and 2 in the four-band code; 47 in case 3 gives 4, 7 and exponent 0; 47.5 and 47.05 leave `lines4` and `chars3` null; 4700 gives 4 and 7 with exponent 2 while 4701 gives null; 0.47 gives 4, 7, "-2"; 4.7 in the five-band case 2 gives 4, 7, 0. I also want one value with a large multiplier, to confirm the stored value never shows exponent notation.